On the inbound warehouse order detail screen, two failures come from bad server data. If the response succeeds but the order body is missing, the detail bean is still kept, and the pick button can then open and hit a null. If any goods line has a missing or empty total price, summing the cost crashes. The screen should tolerate both cases.

Right now, once the response code is a success, the handler stores outInWarehouseOrderDetailBean in the field before checking whether getData().getId() is null. When id is null it returns early, but the field already holds the bean. The pick button probably checks only that this field is set, so it can open and then read a null id. The cost loop calls Double.parseDouble on each getGoods_total_price(), and that throws on a null or empty string.

I'll assign the field after the id null check instead, so its being non-null means the order body is really there. I won't add a second null guard inside the pick handler. I'd still like to confirm how the button uses the field and whether it is cleared on a reload. For the sum, I'll skip entries where TextUtils.isEmpty is true, so the remaining lines still add up. A non-numeric, non-empty string would still throw, and this change doesn't handle that. Tests should cover three things: a success response with a null id leaves the field unset, a list mixing "12.50", null and "" shows "¥ 12.50", and "12.50" plus "7.5" gives "¥ 20.00".